The item animator on our RecyclerView misbehaves whenever animations overlap or are cut short. If the list changes again while a row is still fading out, that fade gets disturbed instead of carrying on from where it is. When RecyclerView ends animations early, removed rows can stay stuck in the list and "animations finished" callbacks may never fire. Rows that faded out also come back invisible when their holder is reused for another item while scrolling. Every animation should report its finish exactly once, ending early should settle the list fully, and reused rows should be visible.

In runPendingAnimations I walk every entry in runningAnimations, attach a listener and call start(). The map can still hold animators from an earlier run that are already going. Those get a second listener and a second start(), so a fade that is half done is disturbed rather than left alone. The remove animator is created with a single target value, so its start value is probably taken again at the new start. The fix is to skip any animator that isStarted, because its listener from the earlier run is already in place.

The bigger problem is finish reporting. Today onAnimationEnd dispatches a finish only if the animator is still the one mapped to the holder. endAnimation, endAnimations and prepareForAnimation all remove the animator from the map before ending it, so in exactly those paths no finish is sent. RecyclerView relies on dispatchAnimationFinished to release a disappearing view, so a removed row ended this way would probably linger as a child. I also never call dispatchAnimationsFinished from the end listener, so callers of isRunning with a listener may wait forever. I could instead dispatch in each caller after removing, but the listener is the one place that sees every end. So I'll have it always dispatch the holder's finish, remove the map entry only if it is still this animator (so a replaced one doesn't evict its successor), and call dispatchAnimationsFinished once isRunning is false. Draining in endAnimations then fires that last call only when the map is empty, assuming isRunning reflects the pending queues and the map.

Second gap: animations still in the pending lists (removals, additions, moves, out/in/reuse changes) aren't started yet, so endIfStarted does nothing for them and their holders never finish. For endAnimation I'll check whether the item sits in any pending list and, if so, run the pending animations first so it starts and can be ended like a running one. endAnimations always runs the pending queue first. This starts the whole queue, not just one holder, but RecyclerView is ending things anyway and the other animators keep running normally. I still need to check that an animator sitting in runningAnimations but never started can't escape a finish through endIfStarted.

Third: the remove fade leaves itemView.alpha at 0. RemoveInfo already records the view's alpha, so a doOnEnd on the created animator restores it. The view leaves the layout right after, in the same end dispatch, so there is no visible flash, and a reused holder shows again.

The comments in endAnimation and prepareForAnimation that say ending suppresses the finish are now wrong and need to say the end listener reports it.

The test should cover three things. First, a second setItems mid-fade keeps the row's alpha dropping below its earlier value, the isRunning listener fires, and the child count settles. Second, after a layout that queues a removal, calling endAnimation and then endAnimations removes the row, leaves translations at zero and reports not running. Third, after removing an item from a long list and scrolling, no visible child has alpha other than 1.